The home screen and the other screens read the ad switches (banner, native, rate-us native) from the remote config through a per-call accessor. We want one shared remote-config source per activity, filled by the splash fetch, so every screen sees the same values and none starts its own lookup. The gating rules must not change: an ad shows only when the device is online and the flag is exactly 1. Otherwise it stays hidden. The home screen must also be able to reach the speak-translate screen that comes from the separate speak-translate package.

MainActivity reads the remote config in three places today, each through getRemoteConfigViewModel().getRemoteConfig(...). The home banner is requested only when online and home_banner_Ad is exactly 1, and otherwise the banner parent is hidden. The home native ad uses the same check on homeNativeAd. The rate-us dialog uses it on rateUs_NativeAd. SplashActivity uses the same accessor both for its LiveData observer and for getRemoteConfigSplash. The new RemoteRepository keeps the parsed config after the splash fetch, and RemoteViewModel exposes it. So every screen should read one view model property held by the base activity instead of calling a getter at each use. I am making that property remoteConfigViewModel. I could keep a getter that returns a cached instance, but a property reads the same in every screen and makes the shared instance obvious.

The conditions themselves stay exactly as they are: a comparison with == 1 on a nullable chain. A missing config, a missing field, or any other value all count as disabled. One edge case matters. RemoteRepository.getRemoteConfig() returns null until a fetch has completed. If the home screen opens before the splash fetch finishes, all three ads are treated as off for that screen. That fits the existing "null counts as disabled" rule. For rate-us, a flag of 1 with no preloaded ad still leaves the shimmer running with nothing replacing it. I am not changing that here.

I am also importing com.example.speaktranslate.TranslateActivity under the alias SpeakTranslateActivity, so the home screen can open it without confusing it with any other TranslateActivity in the app. Whether such a name clash really exists still needs a check. SplashActivity and the new SpeechToTextActivity need the same switch to the property, and BaseActivity has to provide it. Tests should cover the following: offline hides the banner, a null config hides it, a value of 2 hides it, and only a value of 1 requests the banner and native ads on the home screen.